After the user enters Wi-Fi credentials on the Wi-Fi input screen and taps next, nothing advances to the provisioning flow. The next step should move on to the right provisioning screen (Bluetooth scanning, Wi-Fi provisioning, and so on). Without that, adding a device stalls right after Wi-Fi entry, and the end-to-end add-device tests can't get past it.

The navigation class WiFiInfoNavigateAction holds the branching that picks the next destination. It takes deviceLinkVM, provisionRequester and deviceNavigator. Because it is private, the Wi-Fi input screen in the other file can't reach it. That screen's next-step handler builds and logs the Wi-Fi info, calls deviceLinkVM.onWiFiInfoCollect with a callback and then stops. I'm making the class internal so the screen can build it and invoke it. I'd rather reuse it than copy the branching into the composable, so the decision logic stays in one place. The screen will only invoke it when onWiFiInfoCollect reports the info as accepted. That means onWiFiInfoCollect probably has to start returning a Boolean, which I still need to check in DeviceLinkVM.

Inside the class, the Bluetooth branch calls ProductListActivity.isBluetooth() as a function. It is becoming a property, so the call site drops the parentheses. I should check every other caller of isBluetooth too.

A test should pin down these cases:
- With Bluetooth selected, tapping next lands on the selected-product scanning screen.
- With selectedProvisionType set to "wifi", tapping next lands on the device provisioning screen.
- When the Wi-Fi info is rejected, nothing navigates.